When editing an item, taking a new photo over an existing server photo only replaces it if that photo was deleted first. Retaking it directly, or cropping after picking, saves it as an extra new image instead. Any retake of a server photo slot should replace that server photo.

After a photo result, the slot at index is marked set and its decoded path is stored. The slot then becomes a replacement that keeps the server id only when mNewImages[index]'s key equals DELETE. Otherwise it gets a new "image_N" key. A server slot can also carry its server id as the key, either because it was never deleted or because it was already turned into a replacement once. That last case happens because the crop's result arrives after the picked image's result. In both cases the slot falls through and is wrongly sent as a new image.

I will classify by what the key is not. A non-empty key that does not start with IMAGE_PREFIX belongs to a server image, so it becomes a replacement using mImageUrls.get(index).getId(). An empty or null key, which TextUtils.isEmpty covers, still means a fresh slot. I still need to check that DELETE and real server ids never begin with IMAGE_PREFIX. A test should retake an existing photo without deleting it, go through pick then crop, save, and check the server gets a replacement under the original id rather than an added image.